Signing out from the navigation menu does not work: the logout routine still calls view-model members under names the view model no longer appears to offer (the room controller, the profile and access state, the selected item, the scope's cancel token). Signing out should leave the current room, clear this account's downloads and offline session, end the server session, and reset account, subscription, access and episode state. It should also do this without showing an error toast, so that a shared device never keeps the previous user signed in.

Today logout removes downloads whose owner matches the current account id (falling back to 0), clears the offline_session preferences, and leaves the current room inside runCatching. It then stops the room and clears it, ends the session with an unwrapped request, clears the session id, and resets state. Several steps after the downloads loop go through vm.roomController, vm.profileState, vm.hasAccessState, vm.setSelectedItem and vm.scope.cancelToken(). The downloads store also seems to list its entries through downloads() rather than items(). These names probably no longer match, so logout cannot run.

I want to point logout at the members that exist now rather than adding the old names back as aliases on the view model. That means vm.roomStore with cancel() and setListener(null), vm.subscription and vm.canAccess, setCurrentEpisode(null), and clearing vm.scope.memoryCache instead of disposing a cancel token. I still need to confirm that setListener(null) really detaches the room the way setCurrentRoom(null) was meant to. I also need to check that clearing the memory cache drops cached data from the old account. The order should stay the same. The owner id is still read before setAccount(null). The room leave stays wrapped while the session request does not, so a failed session call leaves config, session id and account untouched.

Something has to start logout as a view-model task. I will give the navigation's sign-out entry a small task class that calls logout. A test should sign in and run that task, then wait until currentAccount() is null and loading has stopped. It should then assert that no toast message is set and that /auth/me reports a null user.